In `dynamicVerifyPermissions`, the local variables holding the permission check results have misleading names. `getReadPPermission` actually holds the write-storage result, and `getPermission` says nothing about what it checks. Rename them so each one plainly says which permission it refers to. Behaviour must not change.

`dynamicVerifyPermissions` calls `ActivityCompat.checkSelfPermission` twice. The first call checks `WRITE_EXTERNAL_STORAGE` and the second checks `READ_PHONE_STATE`. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and each missing permission is added to `mNeedRequestPMSList`. The names are the problem. `getReadPPermission` suggests a read permission even though it holds the write-storage result, and `getPermission` is generic. Both start with "get", which makes them look like methods. Anyone adding a third check would have to read the call arguments to know which variable is which.

I'll rename them to `storagePermission` and `phoneStatePermission`. I'm not folding the checks into a loop over a permission array, because that would change the structure for what is only a readability fix. Both variables are locals, so nothing outside this method refers to them. The conditions, the order of the checks and the list additions all stay exactly as they are. No new test is needed. Any existing check that the right permissions get queued for a fresh activity should still pass unchanged.